ParkingSceneTest points the place API at its own mock server through the base-URL setting. Yet its requests can still go to a URL left over from whatever earlier test first built the API in the same process. The test should reliably hit its own server and leave no stale state behind for the tests that run after it.

Right now setUp starts a MockWebServer, saves the old base URL and sets PoiBaseApiFactory's base URL to the server's address without the trailing slash. tearDown then restores that URL. The place API, though, is probably held in the static sPoiBaseApiImpl of com.sdk.poibase.PoiBaseApiImpl and built only once per process with whatever base URL was current at that moment. So if another test built it first, this test's setting is ignored. Other place-API tests already deal with this by clearing that static field. The closest fix is to do the same here with Robolectric's ReflectionHelpers.setStaticField, since the test already depends on Robolectric.

I clear the field in setUp after setting the URL, so the next API built uses this server. I clear it again in tearDown after restoring the old URL, so later tests don't inherit an API bound to a server that has shut down. The field name is reached by reflection, so renaming it in PoiBaseApiImpl would break this quietly, and that is worth a check. The test itself should pin down that a request actually reaches this test's server.